The postal tracking result model in RahgiriMarsolePosti still passes its English identifier to MultiLanguageHolderModel as `enTitle`. That field is really a machine key that matches the map key, not a display title. Rename it at these call sites to `key`, so the name stops suggesting English UI text. Nothing shown to the user should change: the Persian titles, values and row order stay as they are.

Right now the result builder fills a LinkedHashMap with six entries: Describe, State, TFDate, TDate, Type and PostnodeID. Each is a MultiLanguageHolderModel whose `enTitle` is the same string as its map key. Its `faTitle` comes from a string resource, and its value is the raw field, or the converted date for the two date fields. The only problem is the name. `enTitle` reads as an English label, but here it only serves as the key. I will use the named argument `key` and keep each literal the same, so every entry's key still equals its map key.

Because all the arguments are named, argument order does not matter and this stays a pure rename. faTitle, value, the convertGeorgianDate calls and the LinkedHashMap insertion order all stay as they are. Other call sites of MultiLanguageHolderModel and BaseViewHelper.addTitleToBaseView are changing too, and they use several different argument names. Those still need a look against the real constructor and function signatures, and I don't assume they agree. For a test, I would check that the six entries keep their keys, order, Persian titles and values, and that the file compiles against the model.